When a profile has enough details to fill three detail pages, the profile card on home never shows the third page. After the summary and the first two detail pages, the next page jumps straight to the secrets, so details such as personality type never appear. Paging past the card can also land on a page that does not match what the profile holds. Each detail page should appear in order, followed by the secrets page, so people can see everything another user filled in. A launcher-to-home test with a fully detailed profile should cover this.

In `renderProfileCardTop` the card page comes from `cardIndex.value`. Index 0 is `CardMain`, index 1 is `CardDetails` with `firstSlice`, and index 2 is the second slice when there is one, otherwise the secrets. The trouble is at index 3. When `thirdSlice` is not empty it renders `CardSecrets`, the same as the branch for an empty third slice, so the third details slice is never drawn. Index 4 shows secrets only when both `secondSlice` and `thirdSlice` are empty. So with three slices, index 4 does not show the secrets either, and what it does show there still needs a look.

The fix follows the existing layout. Index 3 renders `CardDetails(user, thirdSlice, avatar)` when a third slice exists and otherwise keeps the secrets. Index 4 then has to serve the secrets in the three-slice case, so its condition becomes `secondSlice.isEmpty() || thirdSlice.isNotEmpty()`. I'm not adding another `when` arm or reworking the pages into a list. That would mean a broader refactor for one missing branch. The comment above the `when` also gets a line saying index 3 holds the third slice and index 4 then holds the secrets.

For the test, `startApp` needs a way to give Ann extra fields. An optional map merged into her update keeps the existing tests unchanged. The new test gives Ann 13 details, which per the test's comment are shown six at a time. It then steps with `nextPageZone` and checks each page in turn: the education label on the first details page, drinking on the second, personality type and "INFP" on the third, and finally the secrets header naming Ann. That pins down both that the third slice is reached and that the secrets come right after it.